When enabling or disabling the offline alarm fails, either because the request cannot be created or because its task will not start, the remote settings menu only hides the progress spinner. The controller's other pending-request bookkeeping is left in a busy state. On failure, the screen should return fully to an idle, usable state, just as other failed requests do.

In the offline-alarm toggle path, the controller calls setOfflineAlarmEnable and stores the result in setOfflineAlarmEnablefd. There are two failure branches: the fd comes back as -1, or startTask returns non-zero. In both, it shows the failure toast and calls circleProgressBarView.hideProgressBar() directly. That clears only the spinner. Whatever else the controller tracks for an in-flight request is probably left set, so later actions may be blocked or the UI may get out of step. The controller already has endPendingGetData(), which I expect wraps hiding the progress bar together with clearing that pending state. I should confirm it does hide the bar, so the spinner doesn't stay on screen.

I'll call endPendingGetData() in place of the raw hideProgressBar() in both branches and keep the toasts unchanged. Patching the flags by hand here would only repeat that logic. The sibling controller variant, which uses rsCircleProgressBarView, needs the same fix so the two stay consistent. A test should force each failure path, the -1 fd and a non-zero startTask, and check three things: the spinner is gone, the pending state is cleared, and a new request can start.